ShopDetailFragment still imports ScreenUtils, ToastUtils, IntentUtils and DeepLinkRouter from packages that the rest of the app is leaving. Other screens are being moved onto the app.util3 helpers. This fragment should resolve those helpers in the same places, so it keeps building and behaving the same as the consolidation goes on.

The fragment gets ScreenUtils and ToastUtils from app.common.core.util, IntentUtils from that same package, and DeepLinkRouter from app.common.core.card.preview. The other files in this effort import ScreenUtils and ToastUtils from app.util3 instead, coming from many scattered packages. So I switch both imports in this fragment to app.util3. The imported DeepLinkRouter now comes from app.card.preview2, which is where another file already gets CardStrings. The call sites probably stay the same, but I still need to check that the relocated classes have matching signatures.

The harder part is IntentUtils.startIntent(context, hashMap, "notify", 0) in the fallback branch of the link handling. Another file imports app.util3.DeepLinkRouter, so I call startIntent on that class with the same arguments. That class shares a simple name with the card-preview DeepLinkRouter import, so I use the fully qualified name at the call site to avoid a clash. A test should confirm that a multi-entry hashMap which matches none of the earlier branches still opens the same target with the "notify" source.